Opening the severe weather alert sheet from the alert card is supposed to record one "clicked" alert interaction. Today the analytics event fires from the composition body while the sheet is showing, so every recomposition logs it again and interaction counts come out inflated and unreliable. The event should fire exactly once each time the sheet opens, still sending the same fields.

In SevereAlertCard, while showSheet is true, the sheet is rendered and analyticsViewModel.tracker.trackAlertInteraction is called directly in the composable body. It sends alert_type, alert_headline, interaction_action "clicked", screen_name from screenNameOf(ScreenName.WEATHER_TAB), screen_type "CONTENT" and locations. Composition can run many times while the sheet is open, for example because of sheet state changes or parent state updates. Each of those runs is a side effect that sends the event again.

I'm wrapping the call in a LaunchedEffect keyed on Unit inside the showSheet branch. The effect enters composition when the sheet appears and leaves when showSheet goes false, so reopening the sheet logs again, and that matches "once per open". Moving the call into the click handler would also work. I prefer the effect because it keeps the tracking tied to the sheet actually being shown, wherever the open is triggered from. Because of the Unit key, if alert or locations change while the sheet is open, no new event is sent. That seems fine. The locations value can be null and is still passed on unchanged. A test should open the sheet, force several recompositions, and assert a single tracker call, then close and reopen and expect a second call.